Tapping the buy button on an item in the subscription list should start the purchase for that item. The click handler currently forces the item into a one-time purchase product type it probably is not, so subscription purchases likely fail or crash at that point.

In SubscriptionFragment the item-child click listener for R.id.buy reads adapter.data[position] and casts it to PurchaseData.Product. That class comes from the one-time purchase model. This screen works with SubscriptionResultData, which is still imported. So the adapter's elements are probably subscription entries, not PurchaseData.Product, and the cast would throw a ClassCastException when the user taps buy. Even if it never fires, the cast is at best redundant. The fix is to rely on the adapter's own element type and drop the cast. With no other use of PurchaseData left, its import goes too.

Removing the cast is better than converting the item into a PurchaseData.Product, because the adapter already carries the right type. I still need to check that the fields the handler reads later on product exist on the adapter's element type, since those reads were checked against PurchaseData.Product until now. The UserInfoUtils.userInfo()!! assertion is unrelated and stays. A test should tap buy on a subscription row and check that the purchase flow starts with that row's product and no exception is thrown.